The comments in the auto-on/auto-off connection test point to internal tracking labels, a "J9" tag and "issue 7", that mean nothing to someone reading the code. Reword them so they describe the behaviour being tested without those references, and leave the test logic unchanged.

AutoOnOffTest's class Javadoc opens with a "J9:" prefix. An inline comment in the select-none scenario ends with "(issue 7)". Neither label is explained anywhere in the file, so it tells a reader nothing and will probably go stale. The descriptions themselves are still accurate. The class covers auto-on when a device connects and auto-off when it disconnects. The comment explains why, after all.performClick(), isAutoOffOnDisconnect() is false while isAutoOnOnConnect() stays true and the stored close value drops to 0. So I keep the wording and remove only the labels.

This is a comment-only edit. The assertions, the Robolectric runner setup and the SqlUtil checks stay exactly as they are, and the test should behave the same. No other files are changing alongside this one. I still need to check whether other files carry the same kind of tags and whether any of them rely on this test's behaviour.